The desert template screen's image-slot code is hard to read and breaks Java naming conventions. The six per-slot request-code fields are capitalised like class names, and the value that decides which slot a cropped image goes into is held in a local called just `x`. The sibling template fragments are being brought to consistent, descriptive names, and this one should match. Nothing about picking, cropping, cancelling or placing images should behave differently afterwards; the goal is only that someone reading or changing the slot routing can follow it at a glance.

Today the fragment declares six public int fields, RequestCode1 through RequestCode6, holding 1 through 6. Each placeholder's click listener hides its galleryLayoutN and calls openImagePicker with the matching field. In onActivityResult, a picker result carrying a URI stores the code in selectedSlot and starts the crop. Then the method copies selectedSlot into a local named x. If data is null, it works out the cancelled slot and makes that placeholder visible again. Otherwise it compares x against the literals 1 to 6 to choose which slotImageN receives croppedBitmap.

Nothing here is broken. The problem is legibility. Upper-camel field names read like types, so RequestCode1 looks like a class reference at every call site. Calling the routing value x hides the one fact the whole tail of the method depends on: it is the slot remembered from the earlier picker result. The sibling fragments are getting the same treatment. In CandyFragment, RESULT_CODE becomes selectedSlot and secndRequest becomes secondRequest. MothersDayFragment and CleanTemplateFragment rename their result locals to slot. Using the same words here keeps the screens consistent.

I'm choosing lowerCamel requestCode1 to requestCode6 and a local named slot. I considered turning the fields into static final constants, which the "must differ from UCrop.REQUEST_CROP" comment almost invites. That would change their nature from public mutable instance fields, though, and I want this to be a rename with no behaviour change. One wrinkle is that the onActivityResult parameter is also called requestCode, so lines read "requestCode == requestCode1". The trailing digit keeps them distinct to the compiler and, I think, clear enough to a reader. The literals 1 to 6 in the placement branches stay as they are. The "RESULT_CODE" string passed to CropHelper.logResult and the "INtentCrop" log tag also stay, so log output is unchanged.

The fields are public, so the main risk is code outside this class reading DesertFragment.RequestCode1 or its siblings. Before renaming I need a project-wide search. Layout XML can't reference them, but another fragment, an adapter, or a test probably could. Inside the file the names appear in many places: the picker branches, the cancelled-slot branches, and more than twenty click listeners spread across the template cases. Every one has to move together, or the file won't compile, which at least makes misses loud. The Javadoc and inline comments also name these fields. One says slots 5 and 6 are wired to RequestCode5 and RequestCode6, another says the five-slot template never passes RequestCode6. They need the new spelling, or they'll point at names that no longer exist. The comment that introduced x should describe the value without leaning on that name.

The if/else chain also has a second branch testing requestCode2 again, which can never be reached. I'll rename it along with the rest so this change stays purely a rename. Whether it should exist at all deserves its own look, separately.

Since behaviour must be identical, a test should pin the routing rather than the names. A picker result under code N with a URI should set selectedSlot to N and start a crop. A following crop result under UCrop.REQUEST_CROP should put the bitmap into slotImageN. A null-data result, for either a picker code or the crop code, should make the matching galleryLayoutN visible again. A crop result arriving while selectedSlot is still 0 should place nothing. Running these before and after the rename, across at least a five-slot and a six-slot template, would show nothing moved.